Several views size their text by calling setTextSize with a bare 0 as the unit, which only means pixels if the reader already knows that mapping. In the coloring pack adapter the title text is sized this way. Make the unit explicit so anyone reading or changing these sizes can see at a glance that they are in pixels.

In ColoringPackAdapter, both branches of the row setup size mTittleText with setTextSize(0, LayoutHelper.INSTANCE.primaryTxtSize()). The branches are the "FUN COLORING" branch and the other one. The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already in pixels. Behaviour is correct, but the literal hides that. A future edit could easily "fix" it to the one-argument overload, which treats the value as sp and would scale the computed pixel size again. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in both branches rather than adding a comment, since the constant documents itself and matches the rest of the sweep.

The value passed is unchanged, so the rendered size stays the same. The file probably needs an android.util.TypedValue import if it lacks one; that needs a look. The same cleanup is going into other classes, and one of them also swaps a bare layer type and a bare gravity for named constants, so this one should match. A test, if any, only needs to confirm the title's textSize still equals primaryTxtSize() in pixels for both coloring types.